This activity still builds JSON through an in-house builder type with property-style flags and a `fromJson(Class, String)` argument order. It also sets the app bar elevation through a helper whose name, `g0_2.i_2.s`, says nothing about what it does. Related listeners and observers across the app are moving to standard Gson and AndroidX calls, and this screen should follow.

The wanted outcome is that this screen relies on standard, well-documented library APIs. Behaviour must stay the same:
- the same JSON settings,
- the same cached tag-search handling,
- the same favourite serialization,
- the same scroll-driven elevation.

Right now the activity creates a `JsonBuilder` in two places and sets six boolean properties on it: `serializeNulls`, `complexMapKeySerialization`, `escapeHtmlChars = false`, `prettyPrinting`, `lenient` and `serializeSpecialFloatingPointValues`. In the tag-search path it reads the cached `tag_search_$tag` string and parses it with `fromJson(TemplateItem::class.java, response)`. It uses the cached item only if that item is non-null and its `status` is true; otherwise a network fetch runs. The favourite path builds the same configuration and serializes the `Data` object before handing it to `r_2.d`. Separately, the scroll handler sets the app bar elevation through `g0_2.i_2.s`. It uses 8 when the recycler's vertical scroll offset exceeds 80. Otherwise it uses the offset divided by 8 as an Int, then converted to float.

The need is consistency and readability. The other click listeners, `DaysDetailObserver`, `ViewRunnable` and `MainActivity` are all moving to Gson's `GsonBuilder` and `create().fromJson(json, Class)`. If this activity stays on the old `json.JsonBuilder`, two JSON stacks remain in use, and the old package probably can't be dropped. The elevation helper has an unclear name. `ViewCompat.setElevation` takes the same view and float and says what it does.

I'll import `com.google.gson.GsonBuilder` under the alias `JsonBuilder`, as the sibling files do, so the local variable and type names stay put and the edit stays small. I could also pull one preconfigured Gson into a shared helper, since the six-flag block is repeated everywhere. That would touch many more files, so I'll leave it for later and keep each site local. When mapping the settings:
- `escapeHtmlChars = false` is the inverted flag and becomes `disableHtmlEscaping()`.
- `lenient` becomes `setLenient()`.
- The remaining flags map to their named Gson methods.

The builder methods mutate the builder and return it, so ignoring the return values is fine.

The `fromJson` call needs its arguments swapped: string first, class second. String and Class are distinct types, so the compiler will catch a mistake. Gson's result is a platform type. The existing `templateItem != null && templateItem.status` check still guards the null case, and an empty cached string that yields null will fall through to a fetch. A malformed cache makes Gson throw, and as the comment notes, the outer catch only logs, so no fetch happens there. I'm keeping that behaviour unchanged here. The elevation arithmetic, including the Int division, stays exactly as it is.

The Gson dependency and the AndroidX core artifact both need a look in the build setup, to confirm they are available to this module. Tests should pin down several things:
- A cached `TemplateItem` with `status` true is used without a fetch.
- A cached item with `status` false, or a null result, triggers a fetch.
- A serialized `Data` keeps HTML characters unescaped and includes nulls.
- Elevation is 8 at offset 81, and at offset 80 it is 10 (80 / 8).
- Offsets 40 and 47 both give 5.